The ConfirmDialog callback names its cancel method `onCancel2`. The odd numeric suffix leaves implementers unsure whether some other cancel method exists. The callback should say plainly that the negative button or back dismissal was chosen. Every dialog user across the app should pick up the clearer name.

ConfirmDialog's callback interface has `onConfirm(int requestCode)` and `onCancel2(int requestCode)`. The dialog calls `onCancel2` in two places. One is its `DialogInterface.OnCancelListener` for back dismissal. The other is the negative-button click listener, which exists only when `builder.negativeText` is set. The "2" suffix tells the reader nothing. It is unclear why it was there. The method should simply be `onCancel`, so it pairs with `onConfirm`.

The rename has to cover every implementer and every comment that mentions the old name. That includes FragmentMyAlbums, FlashChatMediaUpload, CameraPhotoUpload, CameraKitActivity, CameraVideoUpload and the anonymous callbacks in FragmentMaleforceLiveChat. It probably reaches other files as well, so I need to search the whole project. One catch is that the dialog's anonymous listener already has its own `onCancel(DialogInterface d)`. Inside it, `callback.onCancel(requestCode)` resolves on the callback object, so the two methods don't clash. The behaviour stays the same: request-code handling such as `finish()` for 36 is unchanged. The main check is that everything compiles. A test should confirm that both back dismissal and the negative button still deliver the request code to `onCancel`.